Saved addresses whose house number contains letters, such as "12A", break the app. AddressAPI sends the number as a string, but a non-numeric value makes the reply fail to parse, so the user's addresses cannot load. The number should be kept exactly as entered and shown as "street, number" in the address list and on the cart screen. Separately, if the cart screen closes while the checkout progress dialog is showing and before the checkout reply arrives, that dialog is left behind. It should go away when the screen goes away.

The `Address` model declares `number` as an `Integer` under `cle_numero`, and its own comment notes that AddressAPI sends a string. Gson coerces purely numeric strings, but a value like "12A" makes the whole parse fail. The fix belongs in the model: make `number` and `getNumber` a `String`, so every saved number, with or without letters, comes through unchanged. Converting to an integer elsewhere would still reject real house numbers. Both format calls, in `CartActivity` and `AddressAdapter`, use `%d`, which would throw once the argument is a `String`, so they move to `%s`. The `CartActivity` comment that insists on an integer for `%d` goes too. Any other caller of `getNumber` that does arithmetic or expects an `Integer` still needs a look; the compiler should flag them once the return type changes.

The dialog problem is in `CartActivity`. `onOrderButtonClick` shows an indeterminate, non-cancelable `ProgressDialog`, and only the `CheckOutEvent` handler dismisses it. `onDestroy` unregisters the activity from `RAEventBus`, so once the screen is destroyed no reply can reach it and the dialog is never dismissed. I'll dismiss it in `onDestroy` with a null check, since the field is only set after an order click. If the dialog was already dismissed by the handler, calling `dismiss` again is probably harmless. I'll update the field comment and the comment in `onOrderButtonClick` so both name the two ways the dialog ends.

Tests should pin down three things. Gson parsing a reply with `cle_numero` "12A" yields "12A" from `getNumber`. The cart and list formatting produce "Rua A, 12A". Destroying the cart activity while the checkout dialog is showing leaves no dialog showing.